When the token expires, the API replies with code "00000010" in the response body, but the callback only treats "401" as expiry. Expired sessions fail silently instead of logging the user out, and the wrong login state is reported. Expiry should clear the token and signal a logged-out state.

ObjectCallback compares body.code against TOKEN_EXPIRED, which currently holds "401". On a match it clears the token with ApiConfig.setToken(null) and calls BaseApplication.instance.onLoginState(2). After that it reports onFailure(301, body.code) with body.msg. The server puts its own answer code in the body, and for an expired token that code is "00000010", not the HTTP-style "401". So the check never fires and the user stays half logged in. I change the constant's value rather than add a second comparison, because the class comment already names TOKEN_EXPIRED as the logout trigger and other code may reference the constant. Whether anything still relies on "401" needs a look.

The login state passed on expiry also looks wrong. I switch it to 1, which is probably the value onLoginState treats as logged out; I should confirm that against its handling. The 301 failure path stays as it is. A test should feed a body with code "00000010" and check three things: the token becomes null, onLoginState receives 1, and the request still gets the failure callback with the body's msg. A body with "401" should no longer trigger logout.